The font field used to style every data cell in the Excel export is named `headerFont`. The header-writing method also has a local bold `headerFont` that shadows this field. Anyone reading the data-cell code is led to think it changes the header font, and the header code needs a comment to explain the shadowing. Names and comments should say which font is which. Exported output should not change.

`ExcelExporter` holds a private `Font` field called `headerFont`. `exportAsXls` creates it once next to the shared `dataStyle`, which is shared because an .xls workbook holds only about 4000 styles. The data-writing method sets that field's height to 10 points and assigns it to `dataStyle`, so the field is in fact the data font. The header method declares its own local `Font headerFont` through `workbook.createFont()` and makes it bold. That local shadows the field, and the comment there explains the shadowing so readers don't think the data font gets touched. The confusion comes only from the field's name.

I'll rename the field to `dataFont` in its declaration, where `exportAsXls` creates it, and where the data method sets its height and passes it to `setFont`. I'll fix the comment that names the field. The header method keeps its local `headerFont`, since that name is correct there. Its comment becomes a plain note that the bold font belongs to the header, because nothing is shadowed anymore. I could rename the local instead, but then the misleading field name would stay. The field is private, so nothing outside the class should need changes. Behaviour is the same, so a test only needs to confirm that data cells still get a 10-point non-bold font and headers stay bold.